The client configuration singleton in com.skplanet.payplanet.iap.client has the unclear name dodo027. Every caller and test has to use that name to reach the cache manager, the SDK version, the sandbox mode and the query URL. The class should get a descriptive name so its purpose is clear wherever it is used.

IapRequestHandler lazily creates its cacheManager, under a synchronized method, by calling dodo027.getInstance().getCacheManager(). Other places use the same singleton for their own needs. dodo025 clears the cache on a successful response. RequestCompletionHandler clears the cache on a null response and updates it through processQueryCache. DeviceParamInfo reads getIAP_SDK_VERSION and getSandboxMode. The tests read getQueryUrl and SERVER_PROPERTY. The name says nothing about what the class is, so I am renaming it to IapClientConfig. I am not adding a wrapper or alias, because a plain rename keeps a single class and leaves behaviour unchanged.

In this file I only need to change the import and the lazy initialisation. The null check and the synchronization stay as they are. The class itself and every other reference have to move together, including the static SERVER_PROPERTY used in tests, or the build breaks. I will search the project for any leftover references to the old name. The existing CommandRequestTest cases for sandbox mode, caching and the server-down error should still pass with only the name swapped.